The pie chart builder in LearnTimeCountViewmodel no longer compiles, because it filters slices on a property of PieChartData that does not match the data class as it now stands. It should build again and still leave out time slots with zero share.

The function builds one PieChartData per time slot. Each slice's first argument is slotNMinutes divided by totalMinutes, followed by a colour and a label. It then filters out slices with no share by reading `it.weight`. The surrounding project has been moving to a new set of names across base views, activities and adapters. PieChartData probably exposes that first value under the name `count` now, so `weight` no longer resolves. I will point the filter at `count` and keep the same `> 0f` test. That keeps the behaviour, where empty slots are dropped and the rest keep their order, instead of adding a compatibility alias to the data class. I still need to check PieChartData's declaration to confirm the property name and its type.

If totalMinutes can be zero and the division is floating point, the value would be NaN or infinite. NaN fails the `> 0f` comparison, so it would be filtered out, but that path needs a look. A test should give some slots zero minutes and assert that only the non-zero slots come back, in their original order.